When a gift is sent successfully during a call, the call screen's follow-up handling is wired in directly, unlike the rest of the app, which now routes such callbacks through shared handler classes. The gift-sent path should follow that same convention, with unchanged visible behaviour.

Today the `sendGift` callback in `CallGiftListener` calls `CallActivity.onGiftSent(activity, num, gift)` when `sent` is true and the activity is not destroyed. Elsewhere, callbacks are being moved into shared runnable and listener classes that carry their arguments and an integer kind. Examples are the click listeners in `ChattingAdapter` and the runnables in `CallNotificationUtils`. I want this call site to use the same shared delayed-task runnable, passing the activity, `num`, `gift` and kind 0. I will invoke `run()` directly rather than posting it, so the work still happens synchronously inside the callback and the timing does not shift. I could keep the static `onGiftSent` call, but that would leave this one path inconsistent with the others.

The guard stays as it is: nothing runs if the send fails or the activity is already destroyed. I still need to confirm that kind 0 of that runnable really performs the gift-sent handling with these arguments. I also need to check whether `onGiftSent` is used anywhere else. A test should pin three cases: a successful send on a live activity triggers the gift-sent update with the right count and gift, a failed send does nothing, and a destroyed activity does nothing.